In StatInterval.appendData, the vectors pulled from the other stat's seconds, minutes, hours and days are named v, v1, v2 and v3. A reader cannot tell which vector holds which granularity without tracing each getter call, and a copy-paste mix-up between them would be easy to miss. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now appendData runs four near-identical loops. Each one calls a getter on the incoming StatInterval with false, getting getSeconds, getMinutes, getHours or getDays. It walks the returned Vector by index and casts each element to StatIntervalValue. Then it adds the value to the matching local series: seconds, minutes, hours or days. The only problem is the local names. v, v1, v2 and v3 say nothing, and the numbering invites an error such as iterating v1 while adding to hours. I plan to rename them secondValues, minuteValues, hourValues and dayValues so each loop reads as a match between source and target.

I am deliberately not folding the four loops into a helper or switching to an enhanced for loop. Either would alter the shape of a synchronized method for what should be a pure rename. That leaves the index loop, the elementAt calls and the casts as they are. Nothing outside the method refers to these locals, so no other code needs touching. The same kind of rename is happening in IntervalArray.toSampleArray, where idxx becomes latestIndex. A test only needs to confirm that appending one StatInterval into another still yields the same seconds, minutes, hours and days contents as before.